The presenter base classes use a renamed contract. getModel2 becomes getModel. The empty-data callbacks become onEvent and onObjectEvent. View context is read through getContext(). MyTopicPresenter still uses the old names and must be brought in line so the module builds and its event handling keeps working.

MyTopicPresenter gets its model through getModel2(MyTopicModel::class.java). It reads the view's context with the property form it.context!!. It overrides sendEmptyData(what: Int), calls super first, and on 4096 shows the topic count from pendingCode. The base API now names these getModel, onEvent(what) and getContext(). The other presenters are moving to the same names. So this override would no longer override anything, and Kotlin would reject it, so the module would not build. I keep the logic as it is and only rename: the super call stays first, the 4096 check stays, and setDialog(true) and the !! on the context stay.

I leave sendListData alone, since other presenters still override it under that name. A test should check two things. First, onEvent(4096) still calls super and then shows the topic count with the pending code. Second, delete still builds the model with the view context before calling deleteSpecialIndex3.